The coin chart view no longer fits the chart module around it. It still refers to renderers, helpers and model types the chart code no longer offers. It looks up its formatters through an odd scope accessor. It reads the grid colour from another view's styleable, so a grid colour set on this view is ignored. I want the view to build and work against the current chart types. Binding a chart model, pushing graph data and reading instrument price increment and precision should work again. Background and grid colours should come from this view's own attributes.

Right now the view's init builds a stack of overlay layers: a ChartShapeDrawer made from a ShapeFactory for the ticker label, two AxisMarkRenderer instances, a TimelineLabelRenderer, a BlurHelper, a GradientFadeRenderer and an AxisLabelRenderer. The background colour is pushed into blurHelper.backgroundColor. The grid colour is read from R.styleable.ChartView_gridColor even though the TypedArray comes from this view's CoinChartView attributes. ChartShapeDrawer now has only the kind constructor. Its else branch draws nothing and no longer casts drawer to TickerLabelShape. So the ShapeFactory path is gone, and the overlay list cannot be built as it stands.

I am emptying overlayLayers instead of recreating each overlay against the new types. Once the ShapeFactory constructor is gone, ChartShapeDrawer can't draw the ticker label. The other overlays depend on types I am dropping from the imports. The cost is that axis marks, timeline labels, the fade and the ticker label stop drawing for now. The grid and the price series still draw through the static layers, gridRenderer and chartShapeDrawer. The background goes through setBackgroundColor on the view itself, because the view's own background is where that attribute belongs. The grid colour is now read from CoinChartView_gridColor and written to gridRenderer.gridPaint, which GridRenderer now exposes publicly.

The formatter lookups that reached into scopeRegistry.rootScope with a manual cast become plain getKoin().get calls. getKoin itself should return KoinProvider.defaultScope(), not MoshiAdapters.current(), which is an unclear place to get a DI scope. ChartLayout now points at TouchAreaRegistry, which takes the calcAreas lambda directly and calls it. Its default area is AreaIds.MAIN, and it offers priceRect. That lets ChartLayout(::calcAreas) work without the old AreaCalculator cast, which would have failed at construction. touchAreas no longer uses a TouchAreaRegistry. It becomes a MinMax, like valueRange. I still need to check that its remaining uses only need min and max.

Several names follow the model layer:
- the data entry point is updateData;
- bind becomes bindModel and takes CoinChartData.Chart plus CoinChartPeriod, imported as OrderModel so the parameter type keeps its name;
- the instrument's tickSize and precision become pxIncrement and pxPrecision;
- the gradient renderer goes into chartShapeDrawer.drawer and is built from params.areaParams.

Callers of the old setGraphData and bind still need updating in other files. The layout file for the styleable should declare gridColor under CoinChartView.

Edge cases:
- The reload guard in bindModel stays: a second bind with a graphDescription already set returns early unless model.reload is true.
- Negative precision keeps its current handling: labels clamp to zero decimals while pxFactor uses the raw value. I am not changing that here.
- GridRenderer now clamps state.offset to at least zero before indexing the timeline, so an offset below zero no longer indexes past the start of the timeline.
- With the overlays gone, nothing relies on tickerColor being non-null any more. ChartShapeDrawer's else branch used to throw there.

Tests should cover the following:
- The backgroundColor and gridColor attributes end up on the view background and on gridRenderer.gridPaint.
- bindModel ignores a repeat call without reload and resets state when reload is set.
- updateData with a complete GraphData marks dataStore.complete.
- After updateData, chartShapeDrawer.drawer holds a GradientChartRenderer.
- Tick size and decimals come from pxIncrement and pxPrecision.
- A basic draw pass with an empty overlay list should not throw.